When a user types into a slide's title placeholder and applies a character format such as bold, the format does not survive saving as .pptx. Placeholders on ordinary slides are apparently treated like master or layout placeholders, whose look comes from their text styles, so the run formats the user set are dropped. Only master and layout placeholders should behave that way. A slide's placeholders should keep their run formats on save, so a bold title stays bold when the file is reopened.

Today ShapeTextUtil.isPlaceholder simply returns PlaceholderUtil.isPlaceholder(shape), so any placeholder counts, whatever page it sits on. The treatment for placeholders is meant for masters and layouts, where text looks come from the text styles. Because slide placeholders fall into it too, the run formats a user applies to a slide's title are probably lost when the slide is written out. I still need to confirm which callers of isPlaceholder do the stripping.

I want to narrow isPlaceholder to the page that holds the shape and not touch the save code at each call site, since those callers all ask the same question. isNotesShape already climbs through groups via getContainer to reach the ShowDocument2, so I pull that climb into a private page helper and use it from both methods. isPlaceholder then requires the page to be a ShowDocument2 that isMaster() or isLayout(). Placeholders inside groups resolve to their page the same way, and a shape whose page is no ShowDocument2 is no longer treated as one. isNotesShape keeps its condition word for word.

The test in EditTextJobsTest finds the first slide shape that PlaceholderUtil.isPlaceholder accepts, which should be the title. It types "Title" through a new typeIn helper, which ends any other text edit first, and then applies CharBoldAction. After saving, it cuts the slide XML from type="ctrTitle" to the next </p:sp> and asserts that b="1" appears there. That ties the bold to the title shape, not to some other run on the slide.